When a preset address is given to the address picker, a selection that matches nothing at some level, especially the last one, is not caught. The picker should recognise any unmatched level and fall back to the top level instead of keeping an inconsistent selection.

In AddressTabModel, for each level i up to tabCount, I scan cityChildren.get(i) for a city equal to selectedCities.get(i) by reference or code. On a match I swap in the local instance and, except on the last tab, insert its children at i + 1. Whether a level matched is currently inferred afterwards from cityChildren.size() < i + 2, guarded by i + 1 < tabCount. On the last tab nothing is ever inserted, so the guard skips the check and an unmatched final city goes unnoticed. The size test is also indirect: if cityChildren already holds more entries than expected, it can report a match that never happened.

I'll record the match directly with a local flag set inside the match branch and reset for each level, then take the existing fallback, trimming cityChildren back to its first entry, whenever the flag is unset. That covers every level the same way, the last one included. Tests should cover an unmatched code at the first, a middle and the last level, plus a fully matching copy that resolves to the local instances.